When one HttpFileCache instance is reused for several puts, a second put with a different chain of sources does not download the sources queued behind its own head. It keeps following the first put's source instead. Each put should download its own chain, so one cache can fetch several chains one after another.

Today put assigns mHeaderSource only when it is null, so it keeps the source from the very first put for the cache's whole life. The field's comment says every later source is taken from that head's queue, even in later puts with a different source. So when I give a second put a fresh head with more sources added behind it, the follow-on sources come from the old head's queue and the new ones are never written. The fix is to set mHeaderSource to the incoming source on every put. I'm not adding a fallback that keeps the old head when the new one has no queue, because the next-source lookup should reflect only the current call. The field's comment needs rewording to match.

I still need to check how the loop pulls the next source and whether anything else reads mHeaderSource between puts. The test should use one cache for a single-source put, then a put whose head has a second source queued. Both files should end up with the expected content, and both puts should return 0.